When IssuerTypeClient's getSESSION fails to obtain a session, it prints the failure and returns null. Every forwarding method then dies with a NullPointerException that hides the real cause. Callers should get an exception that carries the original lookup failure.

Right now getSESSION wraps the getInstance call in two catch blocks, one for Exception and one for Throwable, so Errors are caught too. Both blocks print the stack trace and then fall through to return null. Forwarders such as getAllIssuerType call getSESSION() and invoke on the result directly. A failed lookup therefore surfaces later as a NullPointerException with no link to why the lookup failed, and the Javadoc on the forwarders only documents that. I want each catch block to keep its printing but throw an IllegalStateException wrapping the caught throwable, and I can drop the trailing return null. Adding null checks in every forwarder would be worse: they would still lose the cause, and it would mean many more edits. IllegalStateException is unchecked, so no method signatures change. One consequence is that Errors caught as Throwable now come back to callers wrapped rather than being swallowed.

The getSESSION Javadoc needs rewording, and the forwarder note about NullPointerException goes. The same pattern lives in the sibling clients (Machines, PortalNews, LicenseType and others), so they need the same treatment to stay consistent. Any caller that checks getSESSION for null probably needs a look, since that check can no longer fire. A test should make getInstance fail and then assert two things. First, getSESSION throws IllegalStateException whose cause is the original throwable, for both an Exception and an Error. Second, a forwarder like getAllIssuerType throws the same exception and not a NullPointerException.